Many `@Override` annotations in the presenter and callback classes have a trailing line comment naming the fully qualified type that declares the method, such as `com.baidu.crm.customui.listview.page.IPageListAdapter` or `com.baidu.newbridge.utils.net.NetworkRequestCallBack`. These comments repeat what the class declaration and the compiler already say. They clutter every override and can drift out of date if a type is moved or renamed. The annotations should read as plain `@Override` across these classes. Behaviour must not change, and the comments that explain actual logic should stay.

In RecommendPresenter, many overridden methods carry `@Override` followed by a comment with a fully qualified type name. The adapters for companies, persons, finance and register use it on `requestPageData` and `createAdapter`, tagged with `com.baidu.crm.customui.listview.page.IPageListAdapter`. The anonymous request callbacks use it on `onFail`, tagged with `com.baidu.newbridge.utils.net.NetworkRequestCallBack`. Other classes follow the same pattern on `onScrolling`, `onSuccess`, `onPaySuccess` and similar callbacks: LinkSearchListView, CommentRuleView$1, NewReportRequestCallBack, BaseFragActivity$1, HotTalkPresenter, CommentPresenter and their `$1` callbacks. Further files that change alongside probably follow the same pattern too.

These tags add no information. The enclosing class already says which interface or superclass it implements or extends, and the annotation alone makes the compiler check that a matching supertype method exists. The comment is the only part nothing checks. If `NetworkRequestCallBack` or `IPageListAdapter` moved to another package, every tag would silently become wrong. Meanwhile the repeated package paths make the real comments harder to spot, such as the note in the first `onFail` that the base callback handles the failure before the list is told, or the notes that `requestPageData` ignores the page.

I want to delete only the trailing comment and leave the annotation where it is. Removing `@Override` itself would shorten things further, but it would throw away the compile-time check. Converting the comment into a Javadoc `@see` would keep the same drift problem in a more formal shape. The plain annotation is the form a reader expects, and it is enough.

Edge cases are few because a `//` comment ends at the line break. The method signature always sits on the next line, so removing the comment cannot merge tokens or change what compiles. I need to leave the explanatory comments inside method bodies and the Javadoc above `requestPageData` in the finance adapter untouched. That includes the "Page is ignored" notes and the remark in NewReportRequestCallBack that failure only hides the loading indicator. I should only touch comments that sit on the same line as `@Override` and consist solely of a qualified type name.

The same clean-up has to run over the other files listed above, and probably the remaining files in the sweep, so the style stays consistent. Doing only RecommendPresenter would leave the codebase half-converted. Nothing outside the annotation lines changes. The `Intrinsics.checkNotNullParameter` calls, the `$ic` interceptor checks and their `invokeIL`/`invokeL` dispatch stay exactly as they are. `RecommendPresenter.this.companyHot`, `personHot`, `newFinanceList` and `newRegisterList` stay the same, and so does each `onFail` that calls `super.onFail` before forwarding to the page listener.

There is no runtime behaviour to test, since only comments go away. Two checks matter. The project must still compile with every `@Override` intact, which proves each annotated method still overrides something. A search for `@Override //` across the touched sources should come back empty, so a stray tag cannot slip back in. Existing tests covering the page adapters and request callbacks should pass unchanged, since their behaviour is the same.